The network requests that the game recommend loader (and similar loaders across the app) fires with scope.async run detached from the calling scope. When the fragment or activity scope is cancelled, for example because the screen is left, these requests keep running on IO. They waste work and may finish against a view that is gone. Requests should still fail independently, so one failure does not cancel its siblings or the scope, and the error should still surface only at await. But cancelling the calling scope should cancel the in-flight requests too.

Today invoke starts four requests (banner, version list, hot games, game log) with scope.async(Dispatchers.IO + SupervisorJob()). A fresh SupervisorJob() has no parent, and putting a Job in the context replaces the scope's job as the parent. So each Deferred's parent is a root: a failure does not propagate, which is what we want. But the scope's cancellation never reaches these requests. The comment says this outright: "cancelling the scope does not cancel it."

The fix is to give the supervisor a parent: SupervisorJob(scope.coroutineContext[Job]). A single supervisor for all four siblings is enough, because a supervisor does not cancel its other children when one fails, and it does not fail itself, so the scope's job is untouched. Scope cancellation now flows down through it. After the asyncs are launched I call job.complete(). Otherwise the supervisor stays active forever, and the parent scope can never complete normally while waiting on it. Completing it only moves it to "completing" until its children finish, so the running requests are unaffected. If the scope has no Job, the supervisor is simply a root again, as before. The comment block needs rewording to match.

The same pattern of detached SupervisorJob() calls appears in the other loaders: invite link, discover, phone sale, menu status, save user data, phone list and game log. I give each the same parented supervisor and complete it right after the async. A test should check three things. Cancelling the outer scope cancels a pending request. One request throwing leaves its siblings and the scope alive and rethrows only at await. And the outer scope completes normally after all requests finish.